When an order has a product line with no purchase price recorded, syncing that order does not send 0.0 for the line's purchase_price. A missing purchase price should go to the server as 0.0, and the order should still sync normally. Without this, orders with incomplete price data reach the server in a form it may not expect. The sync tests should cover this case. Orders whose lines all have prices should sync exactly as they do now.

Both FetchOrderItems and LoadOrderItemsCoroutine turn each app.orders4.OrderProduct database row into an app.order2.OrderProduct by hand. They pass row.purchasePrice straight through, so a null stays null and probably reaches the sync payload that way. The project already has a rule written down for this, "a missing purchase price becomes 0.0", in a toLocation extension on OrderProductDto. The loaders never call it because they work with the database row type, not the DTO. Instead of adding another `?: 0.0` inside each loop, or patching the JSON serializer, I want one conversion on the row type that both loaders call. Then there is a single place where the rule lives. I'll move the helper to its own util file as an extension on app.orders4.OrderProduct and drop the DTO version. Other call sites of the DTO version may exist, so I still need to check for them. Lines that already have a price must come through unchanged, and an order with no products should still give an empty list.

For the test, I'm giving syncAnOrder an optional products list that defaults to empty, so the existing tests keep the behaviour they have now. The new test stores an order with one line whose purchase price is null and answers the API with 200 and an empty page. It expects SYNCED, and checks that the single POST to /api/sync/orders contains "amount":2.0,"price":10.0,"purchase_price":0.0.